In the comment screen, a reply sent after the activity has been recreated (for example after rotation) does not show up in the comment list, because the restored list fragment is never picked up. Also, a reply that succeeds can land in the wrong place, or fail, if the reply target changes before the server answers. Both cases should insert the reply where the user asked.

In onCreate, the activity checks whether a CommentListFragment already exists and creates one only when none does. The field commentListFragment is set only on that creation path. After recreation the restored fragment is in the fragment manager, but the field stays null, so the null check in the reply callback skips addReply. I will assign the field from findFragment first and create a new fragment only when the result is null. That way both paths set it, and the existing null checks still guard the cases where it can be missing.

The replyToReply callback reads the field replyTarget when the response arrives. By then another startReply may have changed it, or something may have cleared it, which would put the reply under the wrong parent or throw a NullPointerException. I will capture replyTarget in a final local before the request and use that copy's parentReplayId, isFirstLevel and position in the callback. Tests should check two things: after recreation a reply still appears in the list, and changing the reply target while a request is in flight does not move where the result is inserted.